Several things go wrong on the wallet history screen. After I tap save-contact on a card and grant the contacts permissions, the app loads the phone contact list instead of saving that card. Syncing contacts a second time sends the same email addresses again. When loading fails or the server returns no entries on the first page, the message does not appear because its panel stays hidden. Opening a business's Facebook page passes a page name with a stray leading slash. Each of these should do what the user expects.

Today the contact-list tab and askForContactSavePermission both request READ_CONTACTS and WRITE_CONTACTS with the same REQUEST_CODE. onRequestPermissionsResult therefore cannot tell which request it is answering. On a grant it always calls loadContactList(). A user who taps save-contact and allows the permissions ends up on the contact list, and the card is never saved. The UserData.Result that was tapped is also gone by then, because it only exists as a parameter of askForContactSavePermission.

The fix is to give save-contact its own request code and keep the card in a field before asking. On a grant for that code I call saveImage with the stored card. The contact-list path still calls loadContactList(). I considered a single flag recording which action is pending, but a separate code is what the permission API is designed for, and the card still has to be stored either way. The grant check reads grantResults[0] and grantResults[1], which is fine because both requests ask for the same two permissions in the same order. A denial on either path still goes to showAlert(). The stored card is nullable, so I need to check that saveImage accepts a nullable argument, or guard the call. If the permissions are already held, saveImage(userData) runs directly as it does now.

getContact() resets emailList and contactList on each call, but not emailBuilder. That collection holds the addresses already added during the current read, used to keep each email once. Because it survives between reads, a second sync starts with the previous addresses still in it. I clear it alongside the lists and update the comment so it covers the addresses as well.

In the two failure paths, offset == 0 sets txt_no_data's text, and the response path also hides data_recycle. Neither one makes no_data_layout visible. The message only appears if the layout happens to be shown already, which it probably is not after an earlier successful load. Both branches should set no_data_layout to VISIBLE. Errors on later pages stay ignored so rows that are already loaded remain on screen.

openFacebookPage takes substring(lastIndexOf("/")), which keeps the slash, so ".../somepage" becomes "/somepage". Adding one to the index drops the slash. This also covers a URL with no slash at all: lastIndexOf gives -1, and the current code would throw before reaching the try block. With the change it falls back to the whole string. A URL with a trailing slash would now yield an empty name, which is probably worth noting but not addressing in this change.

Tests should pin the following. Granting after save-contact saves the tapped card and does not load the contact list. Granting on the contact-list tab still loads the list. Syncing twice does not repeat email addresses. A first-page error or empty response shows no_data_layout with the right text; the wallet tests check isShown on that layout, and a group test expects "No groups yet". The Facebook page name carries no leading slash.